The controller model checks in SigmaUtil compare a primitive int against the boxed value returned by ControllerModelEnum's getValue() and rely on the compiler to unbox it without saying so. The type-id switches in LogTypeUtil do the same. These comparisons should be plain primitive comparisons, written out so they do not depend on implicit unboxing. Which branch each VEHICLE, BIOMETRIC or MIFARE controller takes, and what each method returns, must stay exactly as it is.

Each public method in SigmaUtil starts by checking the controller's model. getSigmaIDForVehicularGate checks for VEHICLE, getSigmaIDForTouchController for BIOMETRIC, getSigmaIDForProximityController for MIFARE, and getSigmaIDForLogEvent again for VEHICLE. The left side already calls controller.getModel().intValue(). The right side is ControllerModelEnum.X.getValue(), which probably returns a boxed Integer. Today the == works only because the compiler quietly unboxes that side. I want both sides unboxed explicitly, so I call intValue() on the enum value as well. The comparison stays a plain int equality, and nothing depends on how the compiler or tooling handles the mixed form.

I could switch to equals() between getModel() and getValue(), as LogTypeUtil already does for its outer checks. I don't choose that. If the two boxed types ever differ, equals() just returns false with no warning. A primitive comparison keeps the numeric meaning and stays consistent with the intValue() already on the left.

Null handling stays the same. A null model or a null enum value still throws a NullPointerException, as the existing getModel().intValue() call already does. The same issue appears in LogTypeUtil.verifyInOrOut, which switches on log.getTypeId(), so that call needs intValue() too. Other callers of getValue() or getTypeId() that compare or switch on them probably need the same look. A test should check that each SigmaUtil method takes its matching-model branch for VEHICLE, BIOMETRIC and MIFARE controllers, and still takes the non-matching branch for the other models.